Two lookup methods in WNDWorkNotificationDBHelper, getWorkNoticeModel and getNotifyAgainModel, assign their query result to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Both should return the result directly while behaving exactly as before.

Both getWorkNoticeModel and getNotifyAgainModel build a greenDAO query through WorkNotificationDBInit. They filter on _id or Wn_id equal to the given noticeID and call unique(). The result goes into a local (workNotificationModel or workNoticeNotifyAgainModel) that is returned immediately. The local carries no name the method signature doesn't already give, and nothing happens between assignment and return. That is the classic "immediately returned local" smell. The fix is to return the query-builder chain itself.

Behavior is unchanged. The same query runs and the same object or null comes back. Any exception unique() throws when more than one row matches still goes to the caller. Callers see no difference, so nothing else in the helper needs to change for these two methods. Other files in the change may get similar cleanups, and those would need their own check. No new test is required. If one exists, it should still pin down that each method returns the matching row for a known ID and null for an unknown one.